The game screens talk to each other through bare integers. "is_from" uses 1 to mean "started from home", and the "gn" extra sent to the pause screen uses 3 to 8 to choose which how-to-play tutorial appears. Nothing shows what these numbers mean, and they are easy to mistype or mix up between screens. They should be replaced with shared, named values so each screen's intent is readable, while every screen keeps behaving as it does now.

In the square root screen, `from` starts as 1 and is read from "is_from" with 1 as the default. It is then compared with 1 to choose between the plain `getQuestion()` and the parameterised variant. The pause button sends "gn" = 6, and PauseActivity's `when` maps 6 to the square root tutorial. MainActivity, SeriesOfMathActivity, FindSymbolsActivity and TimerActivity repeat the same pattern with 4 or 3. The values only agree because each screen and PauseActivity happen to hard-code the same numbers.

I'll put named constants in the shared constants object, AppConstatnts. I keep that spelling because it already exists. The constants are FROM_HOME plus one per game kind: TimerGame, QuickGame, SortGame, SquareRoot, TOG and FIND_NUMBER. I'll use them both where the extras are sent and where PauseActivity reads "gn". An enum would be stricter, but intent extras carry Ints, and whatever launches these screens probably still sends plain ints. So the constants must keep the old numeric values: FROM_HOME equal to 1, FROM_SquareRoot equal to 6, and so on. Otherwise the defaults and comparisons change meaning. The callers that put "is_from" and "ts" still need a look. A test should confirm that pausing each game opens the same tutorial as before, and that home-launched games still take the plain `getQuestion()` path.